The fragment tracker handles every WebView in a fragment's view the same way. It forces JavaScript on and replaces whatever WebViewClient the app set with our own. That breaks apps that turn JavaScript off on purpose, or that depend on their own client for navigation and page callbacks.

Also, the fragment lifecycle events (view created, resumed, paused, stopped) are recorded under whatever screen was set last. That may be the activity or another fragment. So when several fragments move together, each one's states can be attributed to the wrong screen.

Both need fixing so the SDK leaves the app's WebView behaviour alone and attributes fragment states correctly.

Right now `onFragmentViewCreated` walks the root view with `forEachView`. For every WebView it sets `settings.javaScriptEnabled = true` and assigns a new `FragmentWebViewClient(this)`, whatever the app configured. Separately, `onFragmentViewCreated`, `onFragmentResumed`, `onFragmentPaused` and `onFragmentStopped` call `recordEvent` without first telling `OpenTelemetryConfig` which screen they belong to. The current screen is whatever the last activity or fragment callback set, and with two fragments in one transaction that is usually the other one.

For the WebView, I'll stop touching the JavaScript setting entirely; that is the app's decision. I'll install our client only when the WebView still has the default one, meaning `webViewClient` is null or exactly `WebViewClient::class.java`. An anonymous subclass like `object : WebViewClient() {}` counts as the app's own and stays. The getter only exists from API 26 (`Build.VERSION_CODES.O`). Below that I can't tell, so I'll keep installing our client there. That is a compromise, but without it older devices would lose the session script. I'm not wrapping or delegating to the app's client, because that would mean forwarding every callback and would still change behaviour. The same condition goes into the activity tracker's WebView loop so both paths agree.

For attribution, each of the four fragment callbacks first calls `OpenTelemetryConfig.setFragmentScreen(f)`. This matches how the activity side sets its screen before recording. The activity tracker also needs to reset its own screen in pause and stop, since a fragment may have claimed it meanwhile.

Tests should cover these points:
- Two fragments added together, then the activity paused and stopped, each record their own ScreenLoad, onFragmentResumed and ScreenDisappearing.
- A WebView with a custom client keeps it.
- The app's JavaScript setting is left unchanged.
- A default-client WebView in both an activity and a fragment still gets the session id script on page start.